The comma-separated ID parser in MessageUtils returns a raw List, so callers lose the Integer type. It also sizes its loop through a throwaway int array. Part of a small lint cleanup across utility classes, it should return a typed list and drop the dead allocation without changing behaviour.

parseIdList today is declared to return a raw List, even though it builds a List<Integer> internally. Callers therefore get unchecked warnings, or have to cast. The loop also allocates an int array the same length as the split result, and uses it only to read its length. Nothing is ever written into it. The other utility classes are getting similar tidy-ups, such as redundant casts, an unused local and a temporary that is returned right away. This belongs with them.

I'll declare the return type as List<Integer>. The loop bound will come from splits.length directly. Behaviour must not change. Null or empty input still returns null, and non-digit pieces such as " 3" or "x" are still skipped. Callers that assigned the result to a raw List still compile, but any that cast it should be looked at. A test should pin down the null case and the skipping of mixed input.